The transaction path in BagEventDao_Impl, and a related action function, resume and cancel coroutines through a continuation type with unclear short method names. That makes the suspend-and-resume flow hard to read and check. Use the standard cancellable continuation and its named operations, with behaviour unchanged.

Right now, when there is no enclosing transaction, the method builds a db.g_2 from jc.a($completion) with mode 1 and calls u() on it. It posts an x_2 task to the transaction executor. On RejectedExecutionException it calls q() with an IllegalStateException, and it returns t(). Elsewhere, ActionFunction resumes the same object with h(unit). These calls probably match initCancellability, cancel, getResult and resumeWith on kotlinx.coroutines.CancellableContinuationImpl, but the names hide that.

I'll switch to CancellableContinuationImpl directly, built with the intercepted continuation and mode 1, and use the named methods. I'll also update the ActionFunction cast so both sides agree on the type. If one side still uses db.g_2, the cast fails at runtime. x_2 and any other users of db.g_2 still need a look. The rejected-executor path must still resume the caller with that exception rather than leave it suspended. A test should pin that down by using a rejecting executor. It should also confirm that a normal transaction resumes with the block's result.